The widget and notification settings composables store their recomposition restarts and content lambdas under short, meaningless class names, and the comments repeat those names. Nobody can tell from a call site which composable a stored restart re-runs, what a kind number selects, or what an onClick action does. Some of these holders are not even declared to fit where they are used. Every stored restart, content lambda and click action in this file should go through a clearly named, readable type. Behaviour should not change, and the comments should describe what actually happens.

Each composable here ends the same way. If it is not skipped it draws, otherwise it calls composer.X(). Then it writes a restart object into composer.u()?.d. Today those objects are vq5, ha6, vs5, la6, j82, kw3, qy, t41, jc6, qg2, t10 and h37. Several take a trailing int that picks a case, for example vq5(changed, 13) and vq5(changed, 14) for KeepAliveSetting's early and final returns and vq5(changed, 15) for OverlayPermissionCard. Content passed to ks0.f0 uses s33, bw4, kw3, de5, k84 and a11, and click actions use s(context, n). None of these names says what it does, so the comments have to explain them, and they do it badly.

I will give every reference a descriptive type. SettingsCardRestart handles the shared KeepAliveSetting and OverlayPermissionCard kinds. PreNoticeSectionRestart, AnimationPickerRestart, NoticeStyleRestart, IslandSectionRestart, HintTextRestart, AddWidgetPromptRestart, DiagnosticsRestart, WidgetSlotRestart and WidgetSettingsScreenRestart each cover one composable. The content lambdas become ComposeLambdaHost, ComposeScreenContent, SettingsComposeLambda, ComposeLambdaContent, ScheduleTodayContent and ScheduleContentLambda3, and the click actions become SettingsActionLauncher. The restarts go in their own file. Each one re-runs its composable with the same arguments and LazyFactory.updateChangedFlags(changed or 1). Where one class serves more than one composable, it dispatches on kind and fails loudly on a kind nobody writes.

I could fold each restart into an inline lambda at its call site. I am not doing that, because the kind arguments are already threaded through most calls: 0 and 1 for the pre-notice section, 13 to 16, 6, 2, 24. Keeping them lets me change only the names, so the numbers and argument order stay exactly as they are and nothing can drift.

The edge cases are the early returns. KeepAliveSetting with null preferences, AlarmPreNoticeSection with a null alarmPreNotice, and TodayRemainingTime with a null countdown each store their own restart and return, and that must still re-run the same composable. For TodayRemainingTime, ScheduleSummaryContent's cases 0 and 1 have to call WidgetSettingsKt.TodayRemainingTime rather than the summary routine they call today. Otherwise a restart would recompose the wrong thing.

Some code outside the restarts also has to change. SettingsActionLauncher is cast to nn2 at the SettingsItemCard call sites, but today it implements ValueProvider4 with invoke(). It has to implement nn2 and expose a() so the cast holds. While checking what it does, I see that cases 10 and 11 both open the overlay settings, so the OverlayPermissionCard comment should say that. The current comment only says the two click actions differ. In AddWidgetPrompt, the comment also gets fuller: the pinned pill shows the widget icon, and the position is the installed count, which is ScheduleContentLambda3's default case. The IslandSection comment just needs the new restart name. kw3 is reused with six arguments for IslandSection's content, WidgetManualStep's restart and the hint text, so it maps to SettingsComposeLambda in all three places. Its kind handling still needs checking. The neighbouring files that use the diagnostics report and coroutine Job types are being retyped at the same time, and I need to keep those consistent.

A test should build each restart with a known changed value and invoke it. It should assert that the matching composable runs with changed or 1 after the flag update. For SettingsCardRestart, kinds 13 and 14 should reach KeepAliveSetting, 15 should reach OverlayPermissionCard, and any other kind should throw. It should also check that SettingsActionLauncher casts to nn2 and that a() runs the same action as before for 10, 11 and 24.